The meeting event listener forwards recording-status and archive-confirmation events to the in-meeting service through helper names that don't match the service's other static "sink" entry points, which sibling tasks are also being moved onto. The archive confirmation is also wrapped in an object whose customer-email name says nothing about archiving. Callers should use consistent, accurately named entry points, with event behaviour unchanged.

Right now both recording callbacks in MeetingEventListener pass the status, an isMyself flag and a user id to InMeetingServiceImpl.dispatchRecordingStatus. The local notification always passes true with the given userId. The conf-command notification passes the caller's own id from ZoomMeetingSDKBridgeHelper when isMyself is set, and 0L otherwise. onUserConfirmStartArchive wraps muid in a CustomerEmailEvent and posts an ArchiveConfirmTask through MainThreadPoster. The other tasks that feed InMeetingServiceImpl are switching to sink-prefixed static methods, so the recording path should go through the service's sink-style recording entry point. The archive confirm should be built as the meeting's archive-confirm handler type, which is what the event actually represents. That also leaves the CustomerEmailEvent import unused, so it goes.

This is a naming and typing change only. The arguments, their order and the 0L rule for other users must stay exactly as they are. I would not fold the two recording callbacks into one, since they differ in how they derive isMyself and userId. ArchiveConfirmTask's constructor probably needs to accept the new handler type, so I still need to check it and anything else that reads the event. A test should pin down three things. The recording status reaches the service with the same status, flag and id, including 0 for another user. An archive confirmation posts exactly one task carrying the original muid.